The screens that set up the navigation bar call its button setter with bare numbers: 1 and 2 for which button, and 0 for the last argument. Readers can't tell what these mean. Callers should name the left and right buttons and the visible state directly, with no change to what appears on screen.

In this activity, and in the other viewer and test activities, the navigation bar is set up with setButton(1, …, 0) and setButton(2, …, 0). One existing comment says index 1 is the left button and 2 the right, and that onNaviButtonClick uses the same numbers. The third argument is a bare 0. The trailing "id, title, image" comment calls it an image, which is unclear. Passing View.VISIBLE, which is 0 on Android, states the intent without changing the value.

I'll use the bar's named left and right button identifiers instead of 1 and 2. These probably equal 1 and 2, and I need to confirm that, because onNaviButtonClick still compares against the raw numbers and would quietly stop matching otherwise. I'll apply this to every caller, and TestBasic2Activity needs an import of android.view.View. The "image" wording in the old comment still needs a look. A test should check that both buttons show and that their clicks still reach the right handler branch.